The crane real-time monitor screen, like the hoist monitor, the hoist work detail screen and the environment analysis and alarm screens, builds its line charts with a chart helper in the `barchart.chart` sub-package. Other screens use the shared chart entity at the top of the `barchart` package. Keeping two near-identical chart helpers means fixes and styling tweaks land in one place but not the other. These screens should render their work and alarm line charts through the shared chart entity. They should keep the same zoom, marker view, colours and x-axis labels they show today.

In this fragment, three methods each build a chart helper with the same eleven-argument constructor. They pass the context, the target chart view (`root.newLineChart` for the two work charts, `root.newAlarmLineChart` for the alarm chart), four pairs of data and colour arrays, and the time labels. Each helper then gets `setZoom(7)` and a `CustomMPLineChartMarkerView`. As the existing comment says, the work charts fill only the first four data and colour slots and leave the later ones null. The alarm chart does the opposite and passes `dataBc` and `colorsBc` in the fifth and seventh slots.

The need is consolidation. `BaseChart1Entity` looks like a duplicate of `BaseChartEntity` in the parent `barchart` package. The hoist, environment and hoist-detail screens are moving to the shared class at the same time. I could keep `BaseChart1Entity` and make it delegate or extend the shared class. That would still leave two names for one thing. Pointing callers straight at `BaseChartEntity` is cleaner, because the call sites already use an identical argument shape.

That shape is the part that needs care. The switch is only a type swap if `BaseChartEntity` has a constructor with the same parameter order and the same null handling. The alarm chart deliberately passes null for the first four slots, so a mismatch there would surface as a null-pointer failure or as series drawn with the wrong colours. I still need to open `BaseChartEntity` and confirm that its constructor, `setZoom` and `setMarkView` match. Here I change the import and the three declarations and constructions, and I keep the local variable name `baseChart1Entity` to limit churn. Other callers of the old class, beyond the files already updated, probably exist and need a search. Once none remain, the old class can be deleted.

A test, or at least a manual check, should pin down that each of the three charts still renders the same number of data sets with the expected colours. It should also confirm that the alarm chart, built with only its later slots filled, renders without error. Finally, it should check that the zoom level of 7 and the marker view still apply.